Reopening the download screen while a file is downloading can show stale stored data for that file, because its size, path and "downloading" state only live in memory. Restarting a file can also let an old, stopped task write bytes into it.

Right now, when a connection opens, DownloadTask puts fileSize, fileSavePath and fileDownLoadState "1" on fileInfo and calls manager.notifyStart, but it does not store the row. Anything that reads the stored rows before the first progress save probably sees stale values. A download screen opened at that moment would then treat the running file by its old stored state. I want manager.fileDao.updateProgress(fileInfo) called right before notifyStart. Reusing that existing update is better than adding a new DAO method. I still need to check that updateProgress writes the state, path and size columns, not only loadSize.

The second issue is the loop. It checks running only before in.read. A task stopped while blocked in read gets its bytes back, and writeToFile appends them even though a new task for the same file may already be writing. Checking running again after the read stops that write. One window is left: running can flip between the check and writeToFile. A test should stop a task during a blocked read and assert the file gets no further bytes from it. It should also check that the stored row shows state "1" once the task starts.